The red packet shortcut activity records its tracking events through TrackHelper2, a separate helper class, while the other app events live in TrackHelper. Tracking should be in one place. ShortcutPolytechnicActivity should log its red packet source and extra events through TrackHelper, with the same values and at the same moment in the callback as today.

Right now ShortcutPolytechnicActivity imports TrackHelper2 from com.syvetor.yyw.sa. Inside the onResult callback of ManagerHelper.requestWithCallback it calls TrackHelper2.trackRedpack and TrackHelper2.trackRedpackExtra. After that it sets SaConfig.sourceTag and calls UtilsWrapper.helper.openRedpack. I'm adding trackRedpack(String) and trackRedpackExtra(String) to TrackHelper, each forwarding to SaTracker.track, and updating its doc comment to say it also covers the red packet shortcut. That lets the activity switch its import and its two calls to TrackHelper. The arguments and the order of the four statements in the callback stay as they are.

I'm not leaving a forwarding shim in TrackHelper2 because that would keep two entry points for the same events. Before retiring TrackHelper2 I still need to check whether other code references it. I also need to confirm that the event identifiers passed to SaTracker.track in the new methods match the ones TrackHelper2 used, so reports don't break. A test should pin down that onResult still emits both red packet events with the decoded values, and that it does so before openRedpack runs.